Two small methods in ThinkingAnalytics carry throwaway local variables that only hold a value to be returned or assigned. The one in getActiveTimestamp has a misleading name, planCheckId, for a stored timestamp. Tidy both so the code reads plainly, with identical behavior.

In getCurrentConfigParamsEnable, when paramsEnableStyle is 0, the code stores getConfigParamsEnable(context, THINKINGANALYTICS) in a local tempbool, then maps it to 1 or 2. In getActiveTimestamp it reads the "Timestamp" long from the "ADID" shared preferences, defaulting to 0, into a local named planCheckId and returns it. That name suggests something unrelated to a timestamp, which is confusing next to the comment saying 0 is the "never stored" value. I'll inline both expressions rather than just renaming the locals, since neither value is used more than once and the expressions are short.

The behavior must not change. The caching still happens only when paramsEnableStyle == 0. True still maps to 1, false to 2, and the method still returns paramsEnableStyle == 1. The default of 0 stays, because open_game relies on it. No callers need touching. A test would check the 0/1/2 caching and the 0 default for an empty preference.